The coroutine state machines across the package, LogoutCoroutine among them, reach result checking and the suspension sentinel through local helpers. `ResultChecks` and `SuspensionMarker` are used in some files, the unclear `xa5.q` in others. They should all use the standard Kotlin runtime names, so the code reads consistently and compares correctly against the real suspension marker.

Right now `runSuspend` in LogoutCoroutine takes its sentinel from `SuspensionMarker.COROUTINE_SUSPENDED`. It compares the block's return value against that sentinel to decide whether to bail out. The state 0 and state 1 branches both call `ResultChecks.throwOnFailure`. If the block suspends through real kotlinx or stdlib machinery, it returns the stdlib intrinsic marker. A comparison against any other object would then fail, so I want to compare against the real thing: I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and call `ResultKt.throwOnFailure`. I'm not keeping a local alias that forwards to the stdlib, because that still leaves several spellings of the same concept across the package.

The label handling and the state-1 unwrap through `ResultWrapper` stay exactly as they are. This is only a rename of the helpers. The same swap has to go into the sibling files: runWithRetry, AnimatedFloatUpdate, DecodingFlowCollector, ApiRequestContinuation, and the `xa5.q` sites in ResumeLambda and SuspendWorker. After that, `ResultChecks` and `SuspensionMarker` probably have no callers left, which still needs a check. A test should pin two things. A suspending block must return the stdlib sentinel unchanged. A failed result on resume must rethrow its exception.